The device-found popup tests only cover the happy path, where the discovered device gets bound and appears in the home list. Nothing checks what happens when the user taps "add" on a device that is no longer reachable. I want a test that confirms this case ends on the error screen, offers a retry, and leaves no phantom device in the home, so regressions in the failure path are caught.

The existing test class drives the flow end to end. It builds a DeviceFindData from meshLight(), passes it to DeviceFindUISDKHelper.showFindDeviceView, and starts TransparentDeviceAddActivity from the host's next started intent. It runs the scheduler with runFor, clicks tv_device_add, and asserts on homeDevicesWithMac and the info text. The failure branch gets no coverage. I add a sibling test that reuses the same helpers but gives the device a MAC and name the fake cloud should not be able to reach, A0:B1:C2:00:00:77 / a0b1c2000077. Whether the stubbed Cloud actually treats an unknown MAC as out of range still needs a look. If it doesn't, the test has to be adjusted to the stub's real behaviour, not the other way round.

The test should pin down three outcomes after the click and a longer wait of 3000 ms, since a failure may go through timeouts. First, popup.mFragment is a DeviceAddErrorFragment. I pass its string as the assertion message so a wrong fragment is easy to diagnose. Second, tv_device_retry is VISIBLE. Third, no device with that MAC was added to the home. This needs an import of DeviceAddErrorFragment. It also relies on mFragment being reachable from the test package, which I should confirm.